In the time label, rotating the screen while its time picker is open probably crashes the app, because the recreated picker has no field to write to. Separately, without DST, 23:00 shifted forward an hour comes out as 1440 instead of wrapping to midnight (0).

The picker inside TimeLabel is a dialog fragment whose `parent` is set by the owning field right after construction, before show(). When Android recreates the fragment after a rotation, that assignment never happens, so `parent` is null. The dialog and time-set code presumably use it, which would fail. I could try to carry state through the saved bundle, but the picker still could not reach the field it belongs to. So in onCreate I check for a null `parent`, turn off showsDialog and dismiss, and the picker just closes. CountdownField, WeekField, BooleanField and the CountDownFragment picker get the same guard, so the fields behave alike. A test should rotate with the picker open and expect no crash and no picker.

In the non-DST branch the value gets 60 added and is wrapped only when it is greater than 1440. An input of 1380 (23:00) therefore stays at 1440, which is not a valid minute of the day. The condition has to be greater than or equal. Tests should pin 1380 to 0, 1379 to 1439 and 1439 to 59.